The more-button callback for a user's own posts is named `onItemoclisk`, which is a misspelling, and its second parameter is named `position` even though it carries the post id. This misleads anyone wiring up pin and delete. The callback should have a clear name, and its parameters should say what they hold.

In the adapter, the more button on one's own posts calls `mOnMyItemClickListener.onItemoclisk(h.ivMore, Integer.parseInt(item.getId()), item.getIs_top())`. The value passed is the post id parsed from `item.getId()`, not the adapter position. The interface declares that argument as `position`, though, while its own doc comment says the arguments are the button, the post id and whether the post is pinned. The fragment implementing it repeats the confusion. Its comment even calls the value a position that is later sent as the id. I'm renaming the method to `onItemClick` and the parameter to `id` so the signature matches the doc and the call site.

There's no behavior change; the same int flows into `showShareDialog`. Every implementer has to be renamed in the same step. The fragment's anonymous class is the one I know of, and I'll check the project for other overrides of `OnMyItemClickListener`, because any that are missed will fail to compile. While I'm in the fragment, I'm also renaming the `list` parameter in `onClickView` to `dataBean`, since it holds a single bean. A test should pin down that tapping more passes the post's parsed id, not its adapter position.